The order summary screen calls unclear single-letter methods on the support action bar, such as u(...) and p(). These are not the standard ActionBar API, so the screen does not reliably set its title or show its custom title view. It should display the order summary title and the styled custom title properly.

In onCreate, OrderSummaryActivity calls getSupportActionBar().u(...) with the order summary string. Later, right before setCustomView(mTitleTextView), it calls getSupportActionBar().p(). Those names are unclear. From where they sit, u probably sets the title and p probably turns on custom view display. Without that second call, the white, Lato light italic title view would probably never appear. I'll use the real ActionBar methods, setTitle and setDisplayShowCustomEnabled(true). I'm not adding a helper or wrapper, because the other activities that set their titles the same way are getting the same plain replacement. That keeps everything consistent.

The rest of the call sequence stays as it is, including setCustomView with the existing text view. getSupportActionBar() is still dereferenced directly, so it still depends on the theme providing an action bar. A test should launch the activity and check two things: the action bar shows the custom title view, and the title string is R.string.order_summary.